The wizard screens (personal data, document data, document error, location) call the same shared composables (the wizard holder, the form, text fields, search spinners, date and phone pickers), but each call site uses different parameter names for the same idea: the step indicator, the back icon, the loading flag, validations, change callbacks. The candidate checks are called as static-style helpers, and the view model fields are assigned directly. The shared components and view model now expose one consistent API, and the personal-data screen must be brought in line with it, with no visible change in behaviour.

Right now `WizardMinPersonalData` calls `RWizardHolder` with `progress`, `iconId`, `actionClose` and `showProgressBar`. It builds `RForm` from `rFormInputs`, with `sendForm` and `getHeight` callbacks. Each field uses its own set of names: `searchLabel`, `itemList`, `defaultValue`, `validationList`, `onOptionSelected` and `onOptionUnselected` on the spinner, `defaultValue`, `placeholderValue` and `onChangedValue` on the text fields, `defaultPhoneNumber` and `onPhoneChange` on the phone field. The other wizard screens do the same job with yet other names, such as `screenData`, `onBackAction`, `isLoading`, `composeContents` and `formProtocol`. So nobody can read one call site and know what the next one means. The shared components now expose a single vocabulary, and this screen has to follow it.

The mapping for the screen is mostly mechanical. The holder takes `step`, `leftIcon`, `onLeftIconClick` and `showProgressDialog`. The form takes `fields`, `setValidationProtocols` and `onPositioned`. The spinner takes `title`, `options`, `selectedItem`, `validations`, `onItemSelected` and `clearInput`. The text fields take `text`, `placeholder`, `validators` and `onValueChanged`. The phone field takes `title`, `text`, `prefix`, `validators` and `onValueChanged`. The names are not fully uniform: the spinner and date picker use `validations`, while the text and phone fields use `validators`. The location screen also passes `validators` to one spinner call and `validations` to another, so that needs a check. I will use whatever each component actually declares and not force one spelling.

The date picker needs the most care. `label` becomes `title` and `defaultValue` becomes `selectedDate`. `maxDate` (today minus 16 years) now goes in as `preselectedDate`, and `minDate` as `selectableDates` with `MinYearSelectableDates`. Those new names suggest the 16-year value only preselects a date and no longer caps the range. The comment above the call still describes a range with the 15-years-back date outside it. I need to look at the `RDatePicker` signature and at `MinYearSelectableDates` to confirm where the upper bound is now enforced, and correct the comment if the meaning has changed. I also drop `singleLine = true` from the text fields, probably because it is now the component default. That needs checking, so the name and surname fields stay single-line.

On the model side, `hasPersonalDataInformed` becomes an extension declared in the `CandidateWizardDto` companion, so I import it from `Companion` and call `candidate.hasPersonalDataInformed()`. That applies both in the `remember` seed and in the `LaunchedEffect(candidate)` that resets the button. The sibling screens move `hasDocumentInformed`, `hasLocationInformed`, `hasDocErrorDataInformed` and `isSpanish` the same way. Direct assignments to `vm.nationality`, `vm.name`, `vm.firstSurname`, `vm.secondSurname` and `vm.birthDate` become `setNationality`, `setName`, `setFirstSurname`, `setSecondSurname` and `setBirthDate`. This matches the existing `setPhone`, and clearing the spinner still passes an empty string. `setNavigationResult` is now called on the `controller` as an extension. It still runs after `popBackStack` with the same key and `vm.isWizardUncompleted`.

Some behaviour must stay exactly as it is. Every edit except clearing the nationality sets `isButtonEnabled = true`. Each new candidate emission resets the button through the effect. `setDocTypeIfNecessary` runs on both select and clear. The second surname is mandatory only when `nationalityId == "11"`. The phone prefix drops its "+". The holder shows step 1 of 3, and the loading indicator is tied to `ServiceStateTypes.LOADING`.

Tests should cover the following. The button starts enabled exactly when `hasPersonalDataInformed()` is true, and it is re-seeded on each new candidate. Each field edit reaches the matching view model setter with trimmed text. Clearing the nationality sends an empty string. Back navigation pops the screen and publishes the uncompleted flag. The birthday picker still refuses dates under 16 years.